After the city is changed on the Eat page, the page is rebuilt for the new city. Its filter popup still seems to act on the page it replaced, so a pick does not narrow the new list. Picks should filter the page currently shown.

When a city result comes back to the host activity (result code 17 in the test), a fresh "Eat" fragment replaces the old one and loads the new city's list. The filter popup belongs to the host activity, and the test reuses the same popup view for both pages. That popup probably keeps a callback bound to whichever fragment first opened it. After the swap, a pick would then reach the detached fragment and leave the visible list untouched. The real fix is to route the pick to the fragment now on screen. Simply rebuilding the popup each time would hide the problem without fixing it. How the activity keeps that binding still needs a look.

The test extends the existing navigation test. It sets city_name to 北京市 and delivers the city result. It waits until the "Eat" fragment is a new instance and its recycler shows 3 items. It then opens the second filter tab, picks 香辣 through the popup, and expects the new recycler to narrow to 1 item.